The RecyclerListBinding2 base class exposes its views as ivBack, tvHead and recyclerView. These abbreviated, id-style names say little about what each view does. Give the back icon, title text and list fields clear, descriptive names so that code using this binding reads plainly.

RecyclerListBinding2 holds three public final fields: an ImageView called ivBack, a CustomTextView called tvHead and a RecyclerView called recyclerView. The constructor fills them by position. It also takes a RelativeLayout ivProfile and a CustomTextView ivRight but never stores them. I am renaming the three stored fields and their matching constructor parameters to backIcon, titleText and itemList. That follows the style of the other binding bases, which use names like titleText and itemList. I leave the two unused parameters alone because stored fields are the only scope here. The parameter order stays the same, so subclasses that pass views by position still put each view in the same slot.

Renaming public fields breaks every caller that reads binding.ivBack, binding.tvHead or binding.recyclerView. Those probably live in activities or fragments, so I still need to find and update them all. The Kotlin or Java subclass that calls this constructor should need no change beyond recompiling. A test should check that after construction, backIcon, titleText and itemList each hold the exact view passed in its position.